SignUpViewModel no longer compiles against the current repository interfaces. The callback parameters of userAuthRepository.signUp, profileRepository.getProfile and profileRepository.updateProfile have been renamed, so the sign-up flow fails to build. The view model needs to call these methods with the current parameter names, and sign-up and profile setup must behave exactly as before.

Sign-up currently passes onSuccess and onError by name to userAuthRepository.signUp, and later to profileRepository.getProfile and profileRepository.updateProfile inside setProvider. Those repository methods now take successAction and failureAction, so these named arguments no longer resolve. In the same change MyPageViewModel moves to successAction on getProfileFromLocal, and DeleteAccountViewModel to uid and successAction on the same method. I rename only the arguments at each call site. The lambda bodies stay as they are: the background task count is still decremented, the SIGN_UP analytics event is still logged, a profile with an empty uid still gets PROVIDER_OTHER, and updateProfile errors still go to handleBaseError.

I am not adding wrapper overloads in the repositories to keep the old names. The other view models already follow the new signatures, and keeping two spellings would let them drift apart. One thing to watch: some of the other view models switch to onFailure rather than failureAction, so the names are probably not uniform across repositories. I need to check each declaration instead of assuming. The getProfile call shows no error argument here, so I should confirm it still has a default. A test should check that a successful sign-up logs the event and navigates with the nickname, and that a failed sign-up posts the invalid-email message.